When a word grid is solved, the game calls its solved callback once for every cell that gets bound or redrawn, not once per solve. One solved round can therefore set off the win handling several times. The solved callback should fire exactly once each time the grid becomes solved. If the grid is unsolved by a move and then solved again, it should fire again.

Right now WordGridAdapter.getView calls isSolved() after binding each cell. Whenever it returns true it calls solvedListener.onSolved(). A single layout pass over a solved three-tile grid binds every tile, so it reports a solve for each one. Every later redraw repeats that. The fix is to detect the unsolved-to-solved transition, not the solved state itself. I keep a flag recording whether the grid was solved at the last bind. I fire only when the grid is solved now and the flag is false, and then store the current result in the flag. Because the flag follows the state on every bind, a reorder that breaks the solution clears it, and solving the grid again reports once more.

In the test I bind all tiles twice and expect one report. Then I reorder(0, 2) and bind, reorder back and bind again, and expect two reports. Nearby, MainActivity's win timer should cancel itself after it fires. RoundTest should confirm that the completed-round count goes up by one per solve.